The difficulty plan class is hard to read. Its option-picking code wraps almost every expression in casts the compiler doesn't need: collections cast to the type they already are, range bounds cast to Number before intValue, the layout provider cast to its own type. It also imports List only for those casts, and assign keeps a pointless local alias of the slots list. I want this noise gone so the draw logic is easy to follow and review, and I want pickOption and assign to behave exactly as they do now.

Right now pickOption gathers the start of every IntRange in the chosen slot's options into a raw Collection and sorts it to find the minimum. It does the same with the inclusive ends to find the maximum. It then draws a value from min to max, inclusive at both ends, and filters the options map into a LinkedHashMap of ranges that contain it. The logic is sound, but it is buried under casts. Each new ArrayList is cast to Collection. Each getStart and getEndInclusive is cast to Number before intValue. The sorted calls get a double cast, first to List and then to Iterable. The only thing the List import does is support that double cast. The layouts field is cast to LayoutProvider in two places, once in its initializer and once in the constructor, even though DefaultLayouts.INSTANCE is already assignable to it.

The fix is to remove the casts that don't change the static type and leave everything else alone. I won't rewrite the min/max search with streams or with generics on the collections. That would be the tidier result, but it goes beyond a cleanup and makes it harder to check that nothing moved. The collections stay raw. That has one consequence I need to respect: CollectionsKt.sorted on a raw Collection returns a raw List, so first and last return Object. The Number casts on those two results must stay, or the intValue calls won't compile. The casts on getStart and getEndInclusive can go, because those bounds already come back as Integer.

In assign, the local arrayList only aliases this.slots. The field is final and is assigned once in the constructor, so writing to this.slots directly targets the same list. The PartialDefinition branch still resolves against capacity, and any other Definition type still throws RuntimeException. Once the casts are gone, the List import has no users and can be removed.

The same cleanup probably belongs across the project so the style stays consistent. SettingsFragment, ResultFragment, Preferences, SoundToggleClickListener and RatePopup have the same kind of redundant casts on function objects, listeners and getValue results, and SettingsFragment, ResultFragment and RatePopup will then have unused imports to drop. Each of those edits has to keep its types compiling. Where a generic return is involved, that needs a check at each call site.

A test should pin down that behavior is unchanged. For a slot whose options cover 0 to 99, every pickOption result should come from an option whose range contains the drawn value. Repeated draws should never fall below the lowest start or above the highest inclusive end. After assign with a PartialDefinition, the slot at that index should hold the definition it resolves to with a capacity of 100. An unsupported Definition subtype should still throw. The layouts getter should still return DefaultLayouts.INSTANCE after construction, since ResultFragment compares against it with Intrinsics.areEqual to decide whether to manage the percentage, secondary text and mask views.